The static field in `gameSdk` that holds the Lua callback handle is misspelled as `mLuaFuncition`. That makes the code harder to read and search, and it makes the field easy to mistype. It should have the spelling the name was meant to have. The behaviour of registering the callback and of calling and then releasing it on the success and failure paths must not change.

Right now `setListenerLuaID` stores the Lua handle in the static `mLuaFuncition`. The two billing result paths, the success one and the failure one, queue a Runnable on the `Cocos2dxGLSurfaceView` instance. That Runnable calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with "success" or "failed_" and then calls `releaseLuaFunction` on the same handle. The only problem is the spelling of the identifier. I want to rename the field to `mLuaFunction` and update each place in this class that reads or writes it: the declaration, the assignment in `setListenerLuaID`, and both Runnables. I'm choosing a plain rename over adding an accessor or keeping the old name as an alias. An alias would leave two names for one piece of state, and nothing here calls for a wrapper.

The field is `public static`, so other Java code could refer to it directly. I still need to search the project for any outside use of `mLuaFuncition` before I call this done. Lua reaches the class through the bridge by method name, not by field name, so `setListenerLuaID` keeps the same signature and the Lua side should probably need no change. The test is that the project builds and one billing flow still sends "success" or "failed_" to the registered Lua function and releases it afterwards.